The quick action popup positions itself correctly, but the method that places it is very hard to follow. Its local variables are named for things they do not hold. The value passed as the horizontal position is called a height. The vertical position is called an arrow width. The flag for "popup sits above the anchor" is called an arrow height. The popup's measured height has an unrelated name. Anyone changing the placement or arrow logic is likely to misread it and break it. Please make the names and comments describe what each value actually is. Placement, arrow shape and animation must behave exactly as they do now.

The show routine measures the content view and then works out where to put the popup. The measured height goes into `toucherSize`. The horizontal position goes into `popupHeight`: it is centred on the anchor's centerX, reset to 0 if the popup is wider than the screen, pulled back to `screenWidth - popupWidth` if it would run past the right edge, and floored at 0. The vertical position goes into `arrowWidth`. If the anchor is taller than 80% of the screen, the popup is centred on it. Otherwise it sits above the anchor's top when `anchorRect.top > toucherSize`, and at the anchor's bottom when it does not. A separate `arrowHeight` is set to 1 only in the above case. `toucherX` holds the anchor's centre relative to the popup's left edge.

None of this is a behavioural bug. The problem is the names. `showAtLocation` receives `popupHeight` and `arrowWidth` as x and y, and the existing comment has to explain that mismatch. `arrowHeight` drives the arrow triangle's orientation, the bottom-margin rule for the last row, the insert index for the arrow view, and the choice of animation style, yet it has nothing to do with height. Every reader has to translate each name before they can reason about the code, and that is how mistakes get made.

I will rename within this method only. `toucherSize` becomes `popupHeight`, the old `popupHeight` becomes `popupX`, `arrowWidth` becomes `popupY`, `arrowHeight` becomes `aboveAnchor`, and `toucherX` becomes `arrowCenterX`. Because the old `popupHeight` is being reused as a name, the order matters. I have to move the x value out to `popupX` first and then give `popupHeight` to the measured height, so nothing ends up pointing at the wrong value. The comments that cite the old names also need updating: the one above the position math, the one on the above-case flag, the arrow-centring example, and the insert-index note. Otherwise they would describe variables that no longer exist.

I considered going further, for example turning `aboveAnchor` into a boolean. I am keeping it an int because it is passed directly as the child index to `contentView.addView`, where 0 puts the arrow before the rows and 1 puts it after the first child. A boolean would need a conversion at that call. That is a behavioural touchpoint I would rather not mix into a pure rename. The `!= 0` and `== 0` checks stay as they are for the same reason. I am also leaving the arithmetic, the 0.8 threshold and the clamping order alone, so the comparison `anchorRect.top > popupHeight` compares exactly the same two values as before.

Everything the renamed variables feed into must stay wired the same way. That covers the loop that clears row bottom margins, the path that draws the triangle apex down or up, the arrow's left margin clamped between `arrowPaddingLeft` and `popupWidth - arrowPaddingRight`, and the final `showAtLocation(anchorView, 0, popupX, popupY)`. The local `popupWidth` keeps its name. Since these are all locals, nothing outside the method should be affected, though a quick search for the old names elsewhere in the file is worth doing.

A test should pin the resulting window position and arrow placement, not the names. It should cover the cases in the comments. An anchor with centerX 500, a popup width of 400 and a screen width of 1080 should give x = 300. An anchor with centerX 1000 should give x = 680. A popup wider than the screen should give x = 0. It should also cover the three vertical cases: an anchor taller than 80% of the screen, an anchor with room above, and an anchor without room above. For each, check the y value, which animation style is used and where the arrow view is inserted. The results should be identical before and after the rename.